The Croatia KYC exit dialog test trips over nullability when it reads the title and positive button through findViewById. Calls on those lookups are rejected or flagged as possibly null. The test should state plainly that these views must exist and keep checking the same behaviour as before.

In CroatiaKycExitDialogTest, the test gets the fragment's root view. It compares dialog_title and dialog_positive_button against the formatted strings label_croatia_kyc_popup_exit_title and label_croatia_kyc_popup_exit_action_confirm. Then it clicks the button and expects the activity to finish. Each findViewById<TextView> result is used directly with .text or performClick(). That probably stops working once findViewById is treated as returning a nullable type, which is likely why the call sites now fail or warn.

I'll add a non-null assertion (!!) at each of the three lookups. In a test, a missing view should fail loudly right there, and !! does that without extra helpers. I could use a safe call instead, but then a missing view would become a confusing "null" string in the comparison, or a click that silently never happens. I could also pull each view into a local with requireNotNull. That is cleaner, but it reshapes the test more than needed. The assertions themselves stay the same: finishing is false before the click and true after it.